The ProgrammeInfo interface still types its schedule and window properties with the project's own DateTime2 type. Across the app's models, listeners and helpers, date-time values are moving to a single standard type. ProgrammeInfo should expose that type too, so callers can use its values directly without converting between the two representations.

Right now ProgrammeInfo imports time.DateTime2, and both schedule and window are declared with that type. The related models (Bookmark, PaymentItem, AvailableItem, PlayerException and others) are all switching to org.threeten.bp.ZonedDateTime. If ProgrammeInfo stays on DateTime2, it becomes the odd one out. Anyone mixing programme times with, say, ServerClock values or the isInRange extension would need a conversion step. The simplest fix is to change the import and the two property types. Adding converting wrappers or keeping both types alongside each other would only leave the inconsistency in place.

Every class that implements ProgrammeInfo has to switch schedule and window to ZonedDateTime as well. So does every caller that relies on DateTime2-specific methods. I'll need to go through those implementers and callers. The rest of the interface (id, title, channelNumber, streamLocation and so on) stays as it is. A test should check that the schedule and window values from an implementation compare correctly with ZonedDateTime bounds, for example through isInRange, including equal-boundary instants.